The payment settings screen, with its three draggable lists for QR-code payment, online car-hailing and parking, no longer builds against the current shared drag helper and payment adapters. It still uses the older helper constructors and swipe flag, listener types nested in the adapters, and a header/footer adapter type in its sort-swap code. The screen should build again and work exactly as before: rows reorder by dragging in any direction, can never be swiped away, keep their sort values consistent after a drag, and open the right payment entry when tapped.

Right now the fragment builds each of its three drag helpers by passing null to both DragItemTouchHelper.DragCallback and DragItemTouchHelper, and turns swiping off through isSwipeEnabled. Each callback gets a DragItemTouchHelper.DragHelperListener, which the sort logic hangs off. The QR list passes PaymentAdapter.QuadListener with onOpen(bean), and the online car and park lists each pass an anonymous PaymentListAdapter.QuadListener whose onOpen(url) calls openUrl. Both swapSortOrder and swapPaySort take a HeaderFooterAdapter.

The helper now takes a no-argument callback constructor and a single-argument helper constructor, and it exposes the flag as swipeEnabled. The fragment has to move to those forms. DragHelperListener is now declared inside DragItemTouchHelper as a sub-interface of DragListener. Its default onItemDragged forwards the two adapter positions to onMove and returns true, its default onItemCleared calls afterViewIdle, and the other callbacks are empty defaults. So the listener bodies in the fragment, which probably implement only onMove and afterViewIdle, can stay as they are. I'd rather keep that narrow form than rewrite three listeners against the full DragListener surface. The dragAllDirections setting and the white-while-dragging, transparent-when-idle colours stay unchanged.

For the QR list I'll implement the shared QuadListener from app.callback. Its onQuad(payType, status, type, position) gives a position, not a bean, so I look the bean up with qrPayList[position] and keep the rest of the old body as it is, including the early return when payType is 3 and Alipay is not installed. One edge case is a stale or -1 position, which would throw on the index. I need to check that the adapter only fires onQuad from a bound row with a valid position.

For the online car and park lists I'll pass OnlineCarQuadListener(this) and ParkQuadListener(this) in place of the anonymous objects. Both still need a look to confirm they end up calling the fragment's openUrl with the row's URL, as the old onOpen(url) did. If they call openUrl through the fragment reference, it can't be private. The now-unused HeaderFooterAdapter import goes away, and RecyclerView plus the listener imports come in.

I'll widen the adapter parameter of swapSortOrder and swapPaySort to RecyclerView.Adapter<*>. These helpers only need to tell the adapter that rows moved, and the payment adapters probably aren't HeaderFooterAdapters any more. The thing to verify is header offsets. If the old adapter type shifted positions for a header, the from/to positions coming through onMove are now raw adapter positions. Without a header they index dataList directly, which is what the swap assumes.

A test should pin the sort rule from the existing comment: rows A(1), B(2), C(3) dragged from 0 to 1 end as B(1), A(2), C(3), and the same holds for paySort on the QR list. It should also check the following:
- A swipe gesture never removes a row.
- afterViewIdle runs once when a dragged row is released.
- Tapping an Alipay row when Alipay is missing does nothing.
- Tapping an online car or park row opens that row's URL.